The channel's scroll-tracking code is hard to follow because its names are misleading. The scroll listener is typed as a view holder, its flag is called "clicked", and the view-reply listener is called a click holder. The names should say what each piece really does.

In ChannelFragment the anonymous RecyclerView scroll listener is declared as a PostViewHolder. It watches which item sits at the vertical centre and schedules CenterPostRunnable for it. When a scroll event has dy of zero and the "clicked" flag is set, it posts ResetFlagRunnable and returns without searching for the centre. The flag has nothing to do with clicks. It marks a scroll the app started itself. PostClickHolder is really the state listener that waits for the VIEW_POST reply. I rename the listener type to PostScrollListener, the flag to autoScroll and PostClickHolder to PostViewedListener. A plain rename keeps the behaviour identical and avoids a deeper restructure.

Every reference has to move together. That covers ResetFlagRunnable, the constructor and field of CenterPostRunnable, the cast and import in ViewsUpdateRunnable, and whatever code sets the flag before a programmatic scroll, which I still need to look up. The field inside PostViewedListener can stay named holder for now. A test should confirm that a zero-dy scroll with autoScroll set posts the reset and skips the centre search. It should also confirm that a VIEW_POST reply still updates the views count at the stored position.